The Robolectric start harness only lets me play a few core-side events: property changes, state changes, router pushes and Dart method calls. It also only reports view models created and handle() calls made during each step. I can't pop a page, give the core's NX UI description of a page, raise or press a notify alert, or see what the app sent to Dart. I also can't see the core's log or the UI actions the app reports. Services the app binds never come up, and delayed work never runs. I want these steps scriptable and their effects printed, so I can drive and inspect real flows from the command line.

Today `start()` opens the intent, settles, and prints the screen. For each step it snapshots `ShadowLocalStatefulViewModel.handled.size` and the keys of `viewModels`, runs the step, and settles again. It then prints the view models created and the handle() calls made since the snapshot. The step verbs are event, state, push and call. `settle()` loops up to 30 times, each time calling `idle()` on the main looper and opening every activity the app started.

The gaps come straight from this. Plain `idle()` runs only what is due now, so posted delays, such as a dialog shown after a short delay or a retry, never fire. Robolectric doesn't bind real services unless told to, so anything the app does in a bound service is missing. Reporting happens only after steps, never after the initial launch, so whatever the app does on start goes unseen. Traffic to Dart is invisible too.

I want reporting to be cumulative instead of snapshotting inside the loop. The class keeps its own counters for view models seen, handled calls, UI actions, core log lines, and a per-engine count of messages to Dart. A `report()` method prints everything past each counter and advances it. It is called once after the first settle and once after every step. For Dart, I collect every live engine rather than only the topmost. The old `engine()` becomes `engines()`, made `.distinct()` because two activities could share one. `engine()` is kept as the last of these for `call`. Each engine's `dartExecutor.messagesToDart` is read under a lock on that list and copied, since the executor may append from another thread. Those members still need adding in the shadow or test executor for the Flutter engine, along with `uiActions`, `viewModelsOf`, `buildAlert`/`showAlert` on the view-model shadow, `ShadowServiceLogger.lines`, `ShadowNXRuntime.descriptions` and `ShadowNotifyAlertState.press`. The new verbs go in as well: pop, describe, alert and press. The header comment documents their formats.

Decoding messages to Dart is where edge cases pile up. A null buffer means the end of an event stream. A buffer may be a method call, a success or error envelope from an event channel, or a plain standard-codec message. I try these in that order on `duplicate()`s so position never leaks between attempts. `decodeEnvelope` throws `FlutterException` for an error envelope, so the recovery step turns that into "error code: message" before trying the message codec. If all of them fail I print the byte count. That covers JSON or string codecs I don't handle explicitly.

For time, `settle()` switches to `idleFor(Duration.ofMillis(100))`. Across the 30 rounds that runs work due within about three seconds. This is a bounded slice, which I prefer to idling the looper until empty, because a repeating task would make that never finish. Setting `robolectric.bindRealServices` at the top of `start()` makes bound services get created and bound as on a device. I set it before the first activity opens so the initial binds are covered.

To check the result, launch with no steps and confirm the start-up output now shows the view models and log lines it produced. Then script a push, a describe, an alert and a press, and confirm each prints its core and Dart traffic exactly once. Nothing from earlier steps should print again. A Flutter host should show its channel calls decoded readably.